The app-review prompt shown to users depends on private internals of the AppCompat alert dialog and on lifecycle method names whose meaning is unclear. This makes it fragile: any library update can silently break how the message and the rate, feedback and close buttons are set up. It also makes the code hard to read and review. The prompt should be built only through the public dialog and fragment APIs, with no change in behaviour. The same message, title and three buttons should appear. Tapping outside should still not close it. Closing it should still record the review and finish the host activity.

Right now the fragment overrides two methods with opaque names, I() and d0(). From the class comment and the bodies, these are the view-teardown hook and the dialog factory. It reaches the activity through r() and resources through v(). To fill in the dialog it writes straight into AlertController: the message goes into builder.a's params.f, and the dialog is made with builder.a(). Each button is wired by hand. Its text goes into a lettered field, and a Message comes from the controller's handler via obtainMessage with the button code and listener. A third field is set to null. None of these fields are a public contract, and reading the code means guessing what i, j, k, q, r, s, m, n and o are.

The root problem is that the fragment fills in the dialog by setting the library's fields directly instead of calling its methods. AlertDialog already offers what is needed. Builder.setMessage takes a string resource, Builder.create builds the dialog, and AlertDialog.setButton takes a button code, text and a DialogInterface.OnClickListener, which covers each text, handler-message and null triple. So I use those. The lifecycle methods become onDestroyView() and onCreateDialog(Bundle savedInstanceState). r() becomes requireActivity() and v() becomes getResources(). I keep the numeric codes -1, -3 and -2 with a short comment naming BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The imports for Message and AlertController drop out, and Bundle comes in for the new signature.

I considered keeping the internal writes and only renaming things. That would still break whenever AppCompat changes its field layout. I also considered setting the buttons on the builder instead of on the dialog. Calling setButton on the dialog keeps the current order: create the dialog, set the title, then add the buttons. It is also closest to what the code does today.

Behaviour must stay the same. markReviewed still defaults to true unless the "disableReview" extra says false. The "rurl" extra still feeds reviewUrl. setCanceledOnTouchOutside(false) stays, so the back key still cancels and reaches onCancel. onDestroyView still stores app_reviewed when markReviewed is set, then finishes the activity. One difference: requireActivity() throws if the fragment is detached. Before, r() was used without a null check, so a detached fragment would fail either way, probably just less clearly. TypefaceUtils.applyTypefaceOnLayout still runs on the content view before the dialog is shown. I leave that call as it is, since the content view may not exist yet at that point.

ReviewRateClickListener, ReviewDialogClickListener and ReviewLaterClickListener have to implement DialogInterface.OnClickListener to pass to setButton, and I still need to check that. Their constructors keep their current arguments. Whatever shows this fragment by its old method names, or overrides them, also needs a look. Other support screens appear to be moving to standard lifecycle names like onCreateView, onViewCreated and onStart as well, so this fits that direction.

A test should open the prompt from an activity and check three things: the message and title resources, the three buttons with the rate, feedback and close labels, and that each button reaches its own listener. It should check that a touch outside leaves the dialog open, while back cancels it. It should also check that after dismissal app_reviewed is true by default, is not written when disableReview is false, and that the host activity is finishing.